Two machines have no test coverage: the arcane empowerment table and the pure vinteum crystal on its crystal stand. The table should trade the player's experience levels for a higher magic level, and do nothing when the player cannot afford it. The crystal should only sit on a stand. Once it has been fed a spell parchment, it should catch a spell cast nearby, and pure essence dropped on it should turn that spell into a custom scroll. Please cover both in the machines tests so later refactoring cannot quietly break them.

The machines test class already boots a server with player `p`, world `w` and a base position. It has an `open` helper that places a block and returns the container the player gets, and tests like the tower guardian one drive blocks through `p.useHeldItemOn`. Neither the arcane empowerment table nor the pure vinteum crystal is touched yet, so I am adding one test for each in the same style.

For the table, opening the GUI only proves the right container appears: `open(ArsMagicaBlocksCommonProxy.arcaneEmpowermentTable, -3)` should give a `ContainerArcaneEmpowermentTable`. The level-up is not a container action, though. The table's screen sends a `MAGIC_LEVEL_UP` packet carrying the player's entity id (`p.k`), and the server acts on it. This test has no client screen, and the items tests are moving away from `sendPacketToServer` toward modelling what the server does. So I will build the packet with `createArsMagicaServerPacket` and give it straight to `NetworkRegistry.instance().handlePacket` with `Side.SERVER` and the player. That runs the real server handler without needing a client, and a small helper, `levelUpClicked`, keeps it readable.

The important edge is affordability. I read the magic level from the extended properties and set the player's experience level, `p.ce`, to one below it. A click must leave the magic level unchanged. Then I set `ce` to two above it, and a click must raise the magic level by exactly one and leave `ce` at 2. That pins the cost at the current magic level, which is probably how the handler charges it. Checking only that the level rose would miss a wrong price.

The crystal has more steps. First, placement: `blockPureVinteum.b(...)`, which is probably the can-place check, must be false on open ground above the base. Once a `blockCrystalStand` is set below, it must be true. Then I place the crystal and use a `spellParchment` on it. The parchment must be consumed, so the held slot ends up empty, and that is what arms the crystal.

Next the spell. With 500 mana I hold `SpellList.haste`, use it for 20 ticks and release. The haste buff must not land on the player, which shows the crystal took the cast. After one more tick I drop an item entity of `pureEssence` onto the crystal. A tick later it must be dead (`L`). Somewhere in a small box around the spot there must be an item entity holding `customSpellScroll` with a non-null tag, since a scroll without its spell data would be a silent failure. I search the box instead of one exact spot because the drop position of the made scroll is not something I want to pin.

Things to watch: the item tests now hold the use for 20 ticks before release, so the cast needs that charge-up time here too. Mana has to be set explicitly, because earlier tests may have drained it. The crystal sits at x+2, z+2 so it stays clear of what other tests in the class build. The new imports cover the network registry, `Player`, `Side`, `CustomPacket`, the item entity class `px`, the data writer, the packet types, `SpellList`, `AMExtendedProperties` and the table's container. Whether the server handler and the crystal behave this way in the code itself still needs a check when I run it.